Several methods in the list-box classes store a value in a local variable only to return it on the next line. Examples are the factory sNewInstance and the title getter rg_QuBiaoTi6. This adds noise and makes the code harder to scan. The methods should return their results directly. Behaviour and public signatures must stay exactly as they are.

In rg_QingLiangTuPianLieBiaoKuang, sNewInstance builds objControl by calling sNewInstanceAndAttachView with a new rg_AnZhuoGaoJiLieBiaoKuangShiXianLei, then returns it. rg_QuBiaoTi6 fetches the item through rg_QuXiangMu9 into a local and then reads its rg_BiaoTi113 field. Neither local is used for anything else, so I can inline both and return the expressions directly. The call order and the arguments stay the same. One thing is unchanged by inlining: if rg_QuXiangMu9 returns null, the field access still throws at the same point.

I keep the cleanup purely local. I am not adding null checks or changing signatures, because that would be a behaviour change and not a tidy-up. The same pattern shows up in rg_MoMingLieBiaoKuang: rg_ShiFouWeiHTTPHuoBenDeLuJing computes bn1 before returning it. rg_GaoJiLieBiaoKuang_BiaoXiangFuJiaDaoChuangKou creates an rg_MoMingLieBiaoBuJuLei and then overwrites it at once with a cast. I clean those up together with this file. No new tests are needed beyond the existing ones still passing. A quick check that rg_QuBiaoTi6 returns the stored title and that sNewInstance returns a non-null control would pin it down.